HeaderReader is hard to follow and maintain because it is written against types and methods whose names are unclear: a source, a header builder, a line reader and a failure callback whose purpose cannot be read from the code. It should read as what it is, a reader that parses a header block from a buffered byte source into HTTP headers and reports failures through a clearly named listener. Its parsing behaviour must stay the same.

Today readHeaders reads lines from the source, each bounded by remainingBytes, and subtracts each line's length from that budget. An empty line ends the block. For every other line it searches for ':' from index 1, so a leading colon is never taken as the separator. If a colon is found, the line splits into name and value. A line that starts with ':' and has no other colon becomes an empty-named header holding the rest of the line. A line with no colon becomes an empty-named header holding the whole line. The code has all the logic; what is missing is meaning. The types and methods have unclear names, and I can see what they do only from how they are used.

I plan to type the source as okio.BufferedSource and read with readUtf8LineStrict(remainingBytes). That keeps the bounded, strict read and throws EOFException when no line ending arrives, which matches the declared throws. I will build the result with okhttp3.Headers.Builder using addLenient, not add. add validates names and values and would reject the empty names and raw lines this parser deliberately accepts. addLenient is internal to okhttp, so each call needs the suppression. The class will implement app.tasks.FailureListener with onFailure, and the null check becomes Objects.requireNonNull.

onFailure still casts source to app.analytics.L_2, while the constructor takes a BufferedSource. That cast needs a look before I rely on it. Tests should cover the colon split, the leading colon, the line with no colon, the empty-line terminator, and EOFException on a truncated block.